Several methods in PropertyHelper store a delegate's result in a local variable, `rslt`, and return it on the next line. The local adds nothing and is the kind of pattern static analysis flags. Return the result directly instead, with no change in behaviour.

Each of updatePropertyValue, deleteProperty and createProperty calls the matching method on RSMVisualRequestHelper.getDefault() with its arguments unchanged. It assigns the String result to `rslt` and immediately returns it. The variable is never read again, never checked and never changed, so it is pure noise. Returning the call expression directly gives the same value, including null, and the same exceptions, because evaluation order and argument passing do not change. I'm leaving the explanatory comments alone, since they still describe what each method does.

The same pattern exists in RSMTableColumnRender.checkAndReturnCellValueAsString(Object), so I'm cleaning that up in the same pass. Its null-to-empty-string ternary stays exactly as written. Existing tests are enough, if there are any. Otherwise a simple test could check that each PropertyHelper method returns exactly what the request helper returns, and that a null cell value still comes back as an empty string.